The share screenshot is drawn off the UI thread. The share tasks call the screen-capture helper from worker threads, and that helper draws the activity's decor view right there on the worker. Touching views off the main thread is not allowed and can crash or produce a corrupt image. The screenshot should be drawn on the UI thread. Callers should still get the bitmap back synchronously on their worker.

Right now captureScreen reads the decor view's size, creates an ARGB_8888 bitmap and calls decorView.draw on whatever thread invoked it. The class comment says the share tasks call it from worker threads, under all three names. So the view hierarchy is being drawn from a background thread, which Android views don't tolerate. I want the callers unchanged, since they expect a Bitmap returned on their own thread. So I'll wrap the drawing in a FutureTask, hand it to activity.runOnUiThread, and block on get(), rethrowing failures as IllegalStateException. runOnUiThread runs the task immediately if it is already on the main thread, so that case doesn't deadlock. Making every caller post to the UI thread itself would touch each share task and each alias for no gain.

Blocking the worker on the main looper affects the Robolectric tests. The shared await helper currently just waits for delivery and only idles the main looper afterwards. The capture would never run, and the worker would hang on get(). So await has to idle the main looper inside its polling condition. For the user-money test, I'll add a drawable to the decor view's overlay that records the thread it draws on. After the WeChat request arrives, I'll assert that the only thread recorded is the main looper's thread, and keep the existing scene, title and URL checks.